The fight tests and the out-of-camp tests each carry their own private helper that starts a new game in a given chapter and walks out of camp through the leave tab. The two copies have already drifted apart. Leaving camp should be one shared test step that any test can call with a chapter number, so the walk is written once and cannot diverge again.

Right now FightTest has a private leaveCamp(chapter) and OutCampTest has an almost identical outOfCamp(chapter). Both start a new game in camp, set chapterHandler.curChap, scroll aCamp.sv to 1000 so the leave icon is reachable, and tap "icon:6". After that they diverge. FightTest taps "leave_btn" twice in a loop, asserts the player is out, and idles another 1000 ms for the loading overlay. OutCampTest asserts the player is still in camp after the first tap, because that tap only shows help, and idles 800 ms on that tap instead of 1500. I'm moving the step into Device as a public static leaveCamp(chapter) and pointing both test classes at it.

In the shared version the loop stops as soon as player.isInCamp turns false or after two taps, and it keeps the final overlay idle. I'm also dropping the scroll, which only mimics the user swiping; whether "icon:6" can still be tapped without it needs checking. In caveNeedsATorchAndAPlaceAttackStartsAFight I set safeMode only after leaving camp, because the help comment says safe mode matters for the road ambush, not for the walk out. The tests that follow should still see the player out of camp. Separately, CampTest's two rest calls need hp pinned to 20 before each one so a sleeping attack can't interfere.